In GameClient, the field that holds the session string from a successful login is named pendingMessage. That name suggests something waiting to be sent. The same confusion shows up elsewhere: the GameClient reference in MessageSender is called "screen", and the one in SessionHandler is called "handler". Maintainers want names that say what each thing holds, so the login and logout flow is easy to follow. Behaviour must not change.

Today onLogin stores the session argument in pendingMessage, but only while state is 1. The logout path reads that field back through client.pendingMessage and writes it into a type-95 message. Nothing else about it is "pending". It is the session token kept between login and logout, and the comments near both spots already call it "the session". Renaming the field to session makes the name match those comments. The logout code already copies it into a local named session, so after the rename that line reads client.session, and the constructor default of an empty string stays as it is.

This is purely a rename, so I'm not touching the state check, the dialog or the sleep. In the same pass I'm renaming the GameClient references in MessageSender (screen) and SessionHandler (handler) to client. In SessionHandler, the setClient parameter then has the same name as the static field, so the assignment has to be qualified as SessionHandler.client. Otherwise it would silently assign the parameter to itself. Other reads of pendingMessage probably don't exist, but I should search the project to confirm. A test should check that, after onLogin in state 1, logout sends exactly the session string it received.